Several files import library classes under local aliases: MultiTypeAdapter as BinderRegistry, Items as ItemList, Timber as Logger2, and AndroidSchedulers as Schedulers. Readers have to translate these names back to the real classes. The code should use the libraries' own class names everywhere so it reads plainly and matches their documentation.

In this file, PaddingDecoration imports MultiTypeAdapter under the alias BinderRegistry and casts parent.adapter to that alias before indexing adapter.items with the stable item id. Behaviour is fine. The alias just hides which class is involved, and the same alias shows up across the list screens, sometimes next to ItemList, Logger2 and a Schedulers alias for AndroidSchedulers. Schedulers is especially misleading because RxJava has a Schedulers class of its own. I could rename the alias to something clearer, but that keeps the indirection. Dropping the aliases and using the real names is simpler.

The work is mechanical. Each aliased import becomes a plain import, and every use is renamed: the adapter casts, adapter and items declarations, registerBinder signatures in ListScreen and its implementers, log calls, and observeOn. The override signatures have to change together with each file's own import, or compilation breaks. I should also check that no file already imports a different class named Items or Timber. No new tests are needed; a clean build is the check. The existing assumption in PaddingDecoration that item ids match adapter positions stays as it is.